The device registration client, like its sibling clients, calls the Kotlin runtime helpers through short, unclear names: one-letter methods on `Intrinsics`, `LazyKt` and `Pair`. The file imports `kotlin.jvm.internal.Intrinsics`, but these names are not part of that library's public API. The code is therefore hard to read and probably does not build against the standard Kotlin runtime. The calls should use the runtime's real method names. The null-argument checks, lazy Gson creation and request bodies for `sendSms` and `confirmRegistration` must stay exactly as they are.

Today `DeviceRegistrationClient` builds its lazy Gson holder with `LazyKt.a(DeviceRegistrationGsonFactory.instance)`. It guards its constructor and both service methods with `Intrinsics.e(value, "name")`. While filling the JSON body, it reads each `Pair` through `pair.a()` and `pair.b()`. The file already imports `kotlin.jvm.internal.Intrinsics`, so these calls are meant for the Kotlin runtime. The runtime spells them `lazy`, `checkNotNullParameter`, `component1` and `component2`. The one-letter forms are unclear to a reader, and they probably fail to resolve against the real library.

The fix is a straight rename to the public names, with no restructuring. I could replace the `Pair` loops with plain `body.add` calls, as `ContactDataClient` does. I don't, because the comments about the loop bound matching `pairs.length` assume the loop exists. Rewriting request construction is also a separate concern from getting the runtime calls right.

The semantics must not move. `checkNotNullParameter` throws on a null argument and uses the given parameter name in its message, which is what the guard is for. `component1` and `component2` return the first and second elements, so the keys and values added to the `JsonObject` stay the same. Both loop bounds stay as they are: 2 in `confirmRegistration` and 1 in `sendSms`. In `confirmRegistration`, the verification code still goes out under the key `verificationId`. `lazy` needs a zero-argument function. I still need to check that `DeviceRegistrationGsonFactory.instance` fits that type, as `ContactDataGsonFactory.instance` does for the same call.

The same rename is going through `ContactDataClient`, `CancelHistoryCaseClient`, `HistoryCaseClient` and `CaseHistoryModule`. In `CaseHistoryModule` the `Intrinsics` import also moves to `kotlin.jvm.internal`, and the single-letter forms of `checkNotNullExpressionValue` and `areEqual` get renamed too. I should search for any remaining one-letter runtime calls elsewhere.

Tests should pin down three things. A null `deviceId` or `verificationCode` raises an exception naming that parameter. `sendSms` sends exactly a `deviceId` field with the "deviceBinding"/"start" feature and action. `confirmRegistration` sends both fields, with the code under `verificationId`.